Cash amounts on the shift screens come out in inconsistent formats. The balance-mismatch dialog on close shift and the drawer cash line on the shift card print raw BigDecimal values, so 1.5 can show instead of 1.50. Both should always show money with kopecks, to two decimals.

In CloseShiftViewModel, the mismatch dialog message is built from moneyInTheCash.toPlainString() and amount.toPlainString(). toPlainString keeps whatever scale the BigDecimal happens to carry. A cash value stored as 1.5, or a typed amount of 1, therefore appears without the second kopeck digit. ShiftHostVM builds the "cash in the drawer" line the same way from getMoneyInTheCash(). I want one consistent money format: round half-up to two places, then print as a plain string.

The shared roundHalfUp extension in cashboxescommon utils looks like the right tool. It probably does setScale(2, HALF_UP), which a bare setScale(2) could not do safely because that throws on longer scales. I'll import it in both view models and apply it before toPlainString. Tests should pin down three things: an opened shift with 1.5 showing "1.50 ₽", the drawer line using two-decimal scale, and the mismatch message reading "В ящике X, набрано 1.00" after the user types "1".